The contacts (通讯录) tab is out of step with how the application now exposes users. It still asks the application for its contact list and its new-friends entry through the old accessors. Its own refresh entry point has an odd name that no other list screen uses. Its search box also misbehaves. A contact without a nickname makes the search throw. It matches on the chat login name instead of the user number people actually see. It looks for the remark on the profile rather than on the contact. The tab should build, refresh and search like the other screens.

Right now the fragment fills `contacts` from `RunApplication.getInstance().getContactList()`, skipping the special keys like "item_new_friends". It sorts with `ContactComparator` and then puts `getNewFriendsUser()` on top so "申请与通知" always stays first. Every trigger calls `refresh2()`: `onResume` when not hidden, `onHiddenChanged`, `setUserVisibleHint` and the `EmptyStringHolder` event. The application object now hands out the user map as `getUsers()`, which the new contact picker also uses, and the system entry as `getSystemUser()`. So this fragment has to read both the same way, or it drifts from every other screen. I'm renaming `refresh2` to `refresh`. `MessageListFrag` already uses that name, and callers elsewhere can then refresh either tab the same way. Any outside callers of `refresh2` still need a look.

The search loop in `filter` has several problems. It calls `contact.getNick().equals("申请与通知")`, which throws whenever a nick is null. The system entry, or a contact whose nickname isn't loaded yet, can easily have no nick. Flipping it to `"申请与通知".equals(contact.getNick())` keeps the rule that the notification row is always shown but never matched, and it removes the crash. The match itself should use what the user types, which is the visible user number, via `getProfile().getUserNumber()` instead of the chat username. The remark belongs to the `EMUser` itself, as `UserListAdapter` shows when it builds the display name from `getRemark()`. So the search should read `contact.getRemark()` and not the profile's copy.

I could instead build a separate search index in the application object, but the filter is small and local. Pointing it at the right fields is enough. The remaining `contains` calls still assume the user number, nickname and remark are non-null for ordinary contacts. Where those values get filled in probably deserves a look.

A test should check that the contact list comes from the users map without the special entries. It should confirm the system entry sits at index 0 after sorting. Searching must not throw when a contact's nick is null. A query should match by user number, nickname or the contact's own remark, and the "申请与通知" row should stay in the results whatever is typed.